The background wallpaper service never gets its dependencies. Its settings and wallpaper-applier fields are declared but never assigned, so the first time the service reads a preference or applies a wallpaper it fails. Several imports also point at helper packages the utilities no longer live in, and the dispatcher and coroutine-launch calls rely on helpers whose meaning is unclear. The service should receive its settings and wallpaper applier from the app's dependency injection, build against the current utility package, and run its work with standard coroutine APIs. Wallpapers should then switch reliably with dark mode or the schedule.

Right now `DarkModeWallService` declares `preferences: AppSettings` and `wallpaperUtils: WallpaperApplier` as `lateinit` with nothing visible assigning them. Every collector, `updateWallpapers`, `onConfigurationChanged` and the startup block read `preferences` right away, so the service would fail with an uninitialized-property error on its first use. I should check whether `InjectedService` was ever meant to fill these fields. Nothing in this class suggests it does.

The imports are also out of step. `TimeUtils`, `isServiceRunning` and `startServiceCompat` are imported from a bare `util` package, while `WallpaperApplier` and `WallpaperMode` already come from `app.util`. I'll move all of them to `app.util`. Background work is dispatched through `V_2.b()`, and coroutines are started through `lifecycleScope.c { }`. What those two calls stand for is unclear. Every body they wrap does DataStore reads with `first()` and hands URIs to the wallpaper applier, so `Dispatchers.IO` and plain `lifecycleScope.launch` express the intent directly. The collectors that took no dispatcher keep running on the scope's default, as before. The `WallpaperApplier` dispatch moves to `Dispatchers.IO` as well.

For wiring, I'll use Hilt. The framework creates an Android `Service`, so constructor injection is not possible. That leaves field injection: mark the class `@AndroidEntryPoint` and annotate both fields with `@Inject`. The alternative would be to construct `AppSettings(this)` and `WallpaperApplier(this)` in `onCreate`. That would give each component its own settings object. Since every flow maps one preferences store, separate instances risk duplicate stores and state that drifts between the service and the UI. So `AppSettings` becomes a `@Singleton` with an `@Inject` constructor taking `@ApplicationContext`. `WallpaperApplier` gets the same kind of constructor so it never holds a service context beyond the service's life. The new main activity and wallpaper settings fragment inject the same `AppSettings`, so everything shares one instance.

The main edge case is timing. Hilt injects during `super.onCreate()`, so nothing may touch `preferences` before that point. I need to confirm that the startup block and the collectors only start after the super call. `onConfigurationChanged` launches on `GlobalScope` and reads `preferences`. That is fine once the service is created, but the launch can outlive the service. I'll leave that as it is and keep its behavior of reading the current resources configuration, so `UI_MODE_NIGHT_UNDEFINED` still emits nothing. The `stateIn(lifecycleScope)` collectors still run once at startup with the stored URI and then on each change. Only how they are launched changes.

Other pieces have to line up for this to build. `InjectedService` must work as the superclass of Hilt's generated base. The application class probably needs `@HiltAndroidApp`, and the Hilt Gradle plugin and dependencies must be present. I'll look at each. Any remaining manual construction of `AppSettings` or `WallpaperApplier` elsewhere should move to injection so there is only one instance.

For tests, a Hilt instrumentation test should start the service and check that both fields are initialized without a crash. Another test should check that the `AppSettings` injected into the service is the same instance the activity and fragment receive. It would also help to flip a setting through the shared instance and check that the service's collector reacts, for example by asking a fake `WallpaperApplier` to set the expected URI.